The store checkout screen that loads the Alipay payment page in a WebView has two problems. The page is requested over plain http instead of https. Without its own page handling, links and redirects in the payment flow can leave the app. The payment page should load over https and stay inside the app's WebView from start to finish.

In MyStoreCheckPay, the WebView is found by R.id.webView and set up with JavaScript, zoom controls and file access. It then loads the MyStoreDetailAlipay.aspx page with TownID, StoreID and MemberID query parameters over http. No WebViewClient is ever set. On Android that means any redirect or link the page follows is probably handed to an outside browser, which breaks a payment flow that jumps between pages. The http scheme probably also runs into cleartext limits on newer Android versions. The fix for that is to request the same path and query string over https, and nothing else about the URL needs to change.

The project already has InAppWebViewClient in the Global package. I'll set it on the WebView before it loads anything, so the first request already goes through it. I'd rather reuse it than write an anonymous client here, so behaviour matches other screens. I still need to check what its override does with non-http schemes, such as Alipay app links.

A test should check that the page loads over https and that a redirect stays inside the WebView.